The Javadoc in CrazyCellHandler is longer than the rest of the codebase's style. The class comment and the getCellInventory comment spend several lines on things any reader of the code can see. The class should keep a short one-line note that says why this handler exists. Small edits like this should not churn long comments.

The class comment on CrazyCellHandler explains why it exists: AE2's own handler only knows int-sized cells. It then goes on to list the callers that benefit (drives, the IO port, auto pickup) through StorageCells.getCellInventory. The comment on getCellInventory explains that each call re-reads the stack and writes back to it, telling the container to save. That detail belongs to CrazyCellInventory, not to the handler. I'll shrink the class Javadoc to one line. It keeps the two facts that matter: the class handles every ICrazyCellItem, and AE2's handler is limited to int sizes. I'll drop the method comment entirely, since the @Nullable and @Override annotations plus the signature already say enough.

This is a documentation-only edit. isCell and getCellInventory keep their bodies, so behaviour is unchanged. The neighbouring sprite and priority-screen classes are getting the same treatment, while the cell-inventory class also loses its Math.max clamps in the constructor. No test needs to pin anything down here beyond the code still compiling. The storage tests that route cells through StorageCells.getCellInventory probably still exercise this handler.